In the promo ads dialog, the two image views are looked up as plain View objects and then cast to ImageView. This redundant casting pattern appears across several screens and clutters the code. The view lookups should state their type directly, so they read cleanly and show no cast warnings.

In PromoAdsDialogFragment.onCreateView, imageViewPromoAds and imageCut come from view.findViewById<View>(...) followed by an explicit "as ImageView". The generic findViewById can return the target type itself, so passing ImageView as the type argument removes the cast. The declared ImageView type on each val stays. Behaviour does not change: a wrong view type still fails at the assignment, and the dismiss() click listener on imageCut stays the same.

I'm tidying the other screens in the same way. The Java adapters (compliments, FAQs) drop their casts because findViewById infers the type. AboutUsFragment's TextView lookups switch to the typed generic. FaqOrHelpFragment reuses a single RecyclerView lookup, and NotificationsFragment drops a local that shadows activity. None of this needs new tests. A quick check that the dialog still shows and dismisses on tapping imageCut is enough.